The settings activities that talk to the Dominator device over BLE cast the result of every findViewById call explicitly, for example to TextView, ImageButton, ImageView or LinearLayout. On current Android SDK and AppCompat versions findViewById is generic and already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Clear the redundant casts out of the Dominator screens, including the peripheral settings screen, so the code reads cleanly and builds without those warnings. Behaviour must not change.

The peripheral settings activity looks up views in several places. In onCreate it finds the two header text views, which get the device name and the address, then the LinearLayout that the BtnParamString rows are added to, then the back ImageButton. IconConnectStateDisp finds the connection-state ImageView on each call. The packet handler finds TV_DominatorSetting_Time and writes the time from bytes 10, 9 and 8. Every one of these lookups wraps findViewById in an explicit cast to the target type. That was needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment and the casts only produce "redundant cast" warnings.

The fix is to remove the casts and keep everything else as it is. Java infers the type parameter from the declared local or field type, such as TextView, ImageButton, ImageView, or the LL_DominatorSetting_List field of type LinearLayout. The compiled result is the same checked cast, so runtime behaviour does not change. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at the same point. I am not switching to view binding or caching the views in fields, even though IconConnectStateDisp and the time update look up their views again on every call. Those would be real structural changes, and this task is only about the warnings. The AnimationDrawable cast on getBackground() in the connect-icon code stays, because getBackground() returns a Drawable and that cast is still required.

One edge case is inference when there is no assignment target. Each call here assigns straight to a typed variable or field, so nothing becomes ambiguous. I would be careful in other places where findViewById is chained directly into a method call. There the inferred type falls back to View, and removing the cast could break the build or pick a different overload.

The same cleanup goes across the sibling Dominator activities: the washing auto screen, the peripheral inputs screen, the dosing mode screen, and probably others. They share the same header, list, back button, connection icon and time-view pattern. Doing them all together keeps the screens consistent. I still need to confirm that the project's compile SDK and AppCompat version actually declare the generic signature, because on an old SDK removing the casts would fail to compile.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run of each screen should confirm the header shows the name and address and the parameter rows appear in the list. It should also confirm the back button works, the connection icon animates and changes state, and the time updates when a packet arrives.